Null-parameter checks across the codebase go through a local helper class, Preconditions2. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and requireParam. We want every such check, including the owner check in SingleLiveEvent.observe, to use Kotlin's standard runtime check instead. That gives one consistent behaviour and one place to look.

SingleLiveEvent.observe checks that lifecycleOwner is non-null through Preconditions2.checkNotNullParameter, using the name "owner". It then warns through Logger4 if observers already exist. Other classes do the same job through differently named Preconditions2 methods. Examples are ValidationException, SdkErrorException, FunctionConsumer and EvaluateJavascriptException. That spread makes it unclear whether they all behave alike. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project uses Kotlin types such as Function1 and Unit. So I call that directly everywhere rather than tidying the helper's names. I keep each parameter name string as it is, "owner" here, so the error messages stay the same.

Each touched file needs the Intrinsics import. I still need to check whether anything else calls Preconditions2 before deciding whether it can go. Two call sites, DefaultBuilderAction and ProviderHolder, pass names built at runtime through Strings.get and StringDecoder.decode. I leave those arguments untouched. A test should check that observe with a null owner throws a NullPointerException that names "owner". It should also check that a valid owner still registers the observer.